Tables built by this layout come out wrong. Every cell in a row is placed as if it started at the left edge instead of at the row's horizontal position. When several columns have to be collapsed while spacer rows are removed, the wrong rows get removed and the wrong rows get resized. A row with no cells can also crash while its height is computed. The layout should keep cells at their real positions, tidy up spacer rows correctly and cope with empty rows.

In the cell loop, each cell's rectangle goes through addCellRect with a hard-coded 0 instead of the current x. Every cell is therefore measured from the left edge, whatever its real horizontal offset, so I pass x. The spacer-row cleanup has a deeper flaw. It walks i one column at a time and collapses following columns whose start y in rowMarks lies above column i's y by repeatedly calling removeRow(k). It then sets the height on getRow(i). Once a row has been removed, table row indices no longer match column indices, so later heights land on the wrong rows. Also, i goes on to visit columns that were already collapsed. I keep a separate counter r for the surviving table row and remove r + 1 each pass, since later rows shift down onto it. I advance k through rowMarks as columns are consumed, jump i to k, and set the height on row r. The bound k + 1 < cellNum keeps next inside rowMarks, and the early break when next is not greater than y stays.

Separately, the height step uses min.getHeight() whenever flag is true. flag stays true when no cell has span 1, and with no cells at all min is still null, so that call would throw. I guard it with min != null and leave the height as it is. A test should cover a table whose second and third columns both start above the first, checking which rows remain and what height each has. It should also check cell x positions for a row that does not start at 0, and lay out an empty row without an exception.